The Dibus device code is hard to read and easy to misuse. The methods on Status that only empty the alarm and error name lists are named like getters, so callers need a comment to explain them. DeviceDibus exposes a misspelled getStingStatus. Status logic is full of bare numbers: parameter indexes such as 24 and 250, data type 25 for a comma decimal, and bit types 1 and 2 for error and alarm. The wanted outcome is the same behaviour with names that say what they do and that match across the Dibus classes, so that later changes do not break things by accident.

DeviceDibus has two places that clear the alarm and error name lists: the reset loop and the top of globalStatus. Both call Status.getDelAlarmName and getDelErrorName. These methods return void and only call clear on their lists. The reset loop even carries a comment warning that the get prefix is misleading. The status string is read with getParameter(24), the count of set bits with getParameter(250), and dynamic parameters of type 25 get their comma turned into a point. In the bit loop, bitType 1 means error and 2 means alarm, and an alarm does not override an existing error.

The names themselves are the problem. A reader cannot tell from getDelAlarmName that it mutates state, and getStingStatus is just a typo. Bare numbers such as 24 or 25 mean nothing without the protocol description. The same numbers also appear in QueueStandart and LevelUPDibus, so they can drift apart between files.

I am renaming the Status methods to clearAlarmName and clearErrorName. I could keep the old names and add a comment, but the comment already exists and has not helped. For the numbers I am using the named groups the other classes are switching to: Dibus.HimeraIndexes for parameter keys (r_status, status_bits_num) and Dibus.DataTypes.SINGLE_BY_ID for type 25. Const.TypeBitsStatus.ERROR and ALARM cover the bit types, matching what Status.toString now uses. A switch case label must be a compile-time constant, so SINGLE_BY_ID has to be a static final int primitive; I'll confirm that in Dibus. I'll also check that r_status is 24, status_bits_num is 250, ERROR is 1 and ALARM is 2, because any mismatch would silently change behaviour. I am also folding the two-line DynamicParameter declaration into one line.

Renaming getStingStatus to getStringStatus is a public API change. Every caller has to be updated in the same change, and I need to search the project for them. The same goes for any other users of getDelAlarmName and getDelErrorName outside this file. Behaviour has to stay the same in the edge cases: a null status parameter still becomes "", a null bits or bit-count parameter still returns early, the OFF_DEVICE path still leaves both lists empty with status 0, and the clear order in globalStatus (errors first, then alarms) is kept.

Tests should fix the existing behaviour in place. Given a status string and bit definitions, globalStatus should produce status 1 with the error names when an error bit is set. It should produce 2 when only alarm bits are set, and stay at 1 when both kinds are set. A type-25 dynamic value like "3,5" should be stored as "3.5", while other types are stored unchanged. getStringStatus with a missing parameter should return "". A repeated globalStatus call should rebuild the name lists from scratch rather than add to them.